The restaurant list tab misbehaves in a few cases. When the current time falls in the first half of the hour, the title shows the half-hour slot, but the list request does not use that time. Opening the list from the home screen without an area makes the area filter and the branch request fail on a null area. Keyword searches only get their keyword handling when the adapter's row holder happens to exist. All of this should just work.

In the time-rounding branch for minutes of 30 or fewer, the code builds the ":30" string, splits it, assigns book_date and titleTime, and never sets book_time. The title shows the half-hour slot, while the request to BRANCH_LIST_FITER gets whatever book_time held before. I'll set book_time from titleTime so the request matches the title. I'll also stop reassigning book_date there. It probably already holds the intended value from earlier in this method, but I still need to check where it is set first. City area causes two failures. In the area-list loop, city_area.equals(name) throws when city_area is null; the comment even says a null is caught below, which silently abandons the pre-check. The branch-filter call also does city_area.equals("全城") and crashes the same way. I'll flip both comparisons so the literal or the non-null side is the receiver. Inside the loop, the later !city_area.equals("全城") only runs after name has matched, so city_area is non-null there as long as name is.

On the keyword response, the flags isKeyWordsData and keywords are applied only if mAdater.viewHolder.et1 is non-null. That ties search state to whichever row was last inflated, and it can throw when viewHolder is null. The real precondition is that the adapter exists, so I'll guard on mAdater != null. Tests should cover several things: the half-hour time reaching the request, a home-screen launch with no area, and keyword results flagged on the adapter.